The navigation helpers are no longer top-level extension functions on the app navigator, so the mercenaries guild view model's `navigateToSupportDevelopment` import and call no longer resolve. Update it so tapping "remove ads" still logs the click and opens the support-development screen.

Today `onRemoveAdsClicked` logs "event_remove_ads_clicked" for "screen_mercenaries_guild" and then calls `appNavigator.navigateToSupportDevelopment(true)`, which relies on a package-level extension imported from `app.navigation`. The navigation actions now live as static members of `NavigationActionsKt`, which take the navigator as an explicit first argument. So the receiver-style call and the old import stop resolving. The fix is to import the member from that class and call `navigateToSupportDevelopment(appNavigator, true)`. I'm not adding a wrapper or another extension layer because the other view models are moving to the same direct static call.

The argument here is positional, so no parameter name is involved. The analytics call and its order before navigation stay exactly as they are. Other view models that use these helpers need the same treatment. I still need to check any sites that pass this flag by name, since named arguments may not carry over to the static form. A test should check that a remove-ads click logs the event and reaches `navigateToSupportDevelopment` with the flag set to true.